When a Google Play recharge succeeds, the presenter tells the game through a callback that passes a bare literal 2 as the event type. That number's meaning is unclear to readers, and it can silently drift from the SDK's defined type values. The notification should name its event type explicitly.

In GooglePayPresenter, when result equals 1, the code shows the recharge_successful toast. It then calls SDKTool.getInstance().getmGameCallBack().callBack(2, "1") and refreshes. The 2 is a magic number meant to tell the game that the event is a payment. Nothing at the call site says so, and if the callback's type values are ever renumbered, this call keeps sending 2 without anyone noticing.

I'll reference GameCallBack.SDK_TYPE_PAY instead, which means importing GameCallBack from the mgr package. I still need to confirm that SDK_TYPE_PAY actually equals 2. Otherwise this stops being a readability change and alters what the game receives.

I'm leaving the "1" payload, the toast and refresh() as they are. Other call sites that pass raw type numbers probably deserve the same treatment, but they are outside this file.

A test should pin down that a successful result invokes the game callback with the pay type and the "1" payload.